The title bar builds its back button and its right-hand button in code, and neither view carries an id. Screens that share one click listener and switch on the clicked view's id never match these buttons, so tapping back or save on those screens does nothing. The back button and the right button should each report the id the screens' handlers expect.

getBackButton creates an ImageButton lazily, and addRightButton creates a Button with the drawable as its background and the caller's listener. Neither one calls setId, so both views have no id. Many screens probably hand the title bar the same OnClickListener they use for everything else and switch on getId(). A view with no id falls through every case, so back and save are silently ignored. I set R.id.title_bar_back_finish on the back button and R.id.title_bar_right_save on each right button, which means importing the app's R class. I think that is better than rewriting every screen's switch: the handlers already name these ids, and giving each screen its own listener would be far more churn.

One edge case is that every button added through addRightButton gets the same id. On a bar with more than one right button, a handler cannot tell them apart by id, so screens like that still need a look. The layout ids named in other screens' switches also need checking, and some of them need correcting. A test should click the back button and a right button through a shared listener and assert that the expected branch runs.